The screen that shows a single memory still works with the old memory object. The database layer, though, now hands out diary entries with differently named fields, and that is also the object passed to the screen in the "bean" intent extra. Opening a saved memory should show its description text, date and time, tag icon and pictures, and play its song, all read from the entry the database returns. The screen must keep compiling and behaving as it does now.

DisplayMemory imports com.elderio.bean.Memory. It fills contentText from getContent() and splits getImagePaths() on spaces to feed MemoryPagerAdapter. It starts the MediaPlayer only when getSongPath() is non-empty. The entry type that DiaryDatabase now produces lives in com.elderio.model. Its fields follow the table columns: description for note_des, imagePath for note_all_image, and music. So this screen has to move to that type and its getter names: getDescription, getImagePath and getMusic.

I would rather switch the import than keep the bean and copy fields across at the screen edge. Two classes for one row would drift apart. Also, the object coming out of the intent extra is probably cast to whatever Memory this file imports, so a mismatch would fail at runtime. The other screens that put the extra, and any leftover uses of the old bean, still need a look before the bean can go.

Some edge cases. split(" ") runs before the null check on the image path. The model defaults every string to "", so null should not reach it. An empty path gives a single empty element, but the length check keeps the pager from being set in that case. The music and tag fields also default to "", so their length checks still decide playback and which tag icon to show. The toString() on getMusic() is redundant but harmless.

A test should pin down two things. Description text and space-separated image paths must round-trip through the database under the new getters, as DiaryDatabaseTest checks. An entry with empty music must not start playback.